Exhaustive-branch fallthroughs across the app throw a generic IllegalStateError. When a new result kind, ordinal or source type reaches one of them, the crash doesn't say that a branch is missing. These should throw Kotlin's standard NoWhenBranchMatchedException, which makes that failure clear.

Right now, in CoroutineTask, the submit-result handling covers the timeout case and the ServerError4/UnknownError2 case, both mapping to UnknownErrorState. Any other result type throws IllegalStateError. The comment there says adding a result kind needs a branch, but the exception type doesn't say that. The same fallthrough appears in many places: EditCommandRunner's default case, PictureRenderer's source check, SemanticsConfigurer's ordinal mapping, ActionDispatcher's view-mode toggle, EventHandler's upload errors, and others. I'll use kotlin.NoWhenBranchMatchedException everywhere, because it is what an exhaustive `when` throws. A custom exception or a message string would be easy to let drift between sites.

Each affected file needs the import. Comments that name the thrown type need updating as well, including the one here, the KDoc-style note in VideoEditorPresenter and the line comment in SemanticsConfigurer. Behaviour is the same apart from the exception class. The condition checks and the composer group pairing before the throw stay as they are. A test should feed an unlisted result into this branch and assert that it throws NoWhenBranchMatchedException. It should also check that ServerError4 and UnknownError2 still move on to update the view model.